Layout definitions have no way to place a travel agency home page. An item of type "travelAgency" (with url, id and key attributes) is not recognised by the layout builder. It should produce the agency page: origin buttons, destinations with prices, and city search, so apps can offer it from JSON layouts.

LayoutBuilder picks a view by comparing the item's type string in an if/else chain. There are branches for the library lists and for "list" (a SectionListView), but none for "travelAgency", so such an item gets no agency view. The agency component takes the FirstPage, the item's attributes and the ViewStyle in its constructor, and it reads url, id and key itself. So the builder only has to construct it, add it to the parent and assign it to view, the same as the other branches. I call init() after addView, because init shows a LoadingDialog on firstPage and starts a worker thread that fetches the data, and the page should be attached by then.

I add the branch before "list". These are exact equals checks, so the order does not change which branch matches, and keeping it near the other composite views keeps the chain easy to read. The import goes with the other component imports.

A test should confirm that a "travelAgency" item yields a TravelAgencyFirstPage attached to its parent and that the existing types still build as before.